Two login bugs in QuickUtil. After one account switch, every later successful login is reported to the script as "changeAccBack" instead of "initSuccess". Calling login() a second time from the same script thread crashes. Only the login right after a switch should count as a switch, and re-login from one thread should work.

In the SDK init-success callback, loginStart is checked but never reset. changeAccount sets it, so once the user has switched accounts, every later login still takes the "changeAccBack" branch. Clearing it inside that branch, just as it is consumed, ties the flag to a single login. Clearing it elsewhere, such as in login(), would not cover logins the SDK starts on its own. The ordinary initSuccess path stays as it is.

login() calls Looper.prepare() every time. Looper.prepare throws if the thread already has a Looper, so a second login from the same thread fails. I'll call prepare only when Looper.myLooper() is null rather than moving the work to another thread, since the rest of login expects the caller's thread. Tests should check that a login after a switch reports initSuccess again, and that two logins from one new thread each emit the LOGIN callback.